Three Robolectric test classes for the kids puzzle app each keep a private copy of the same small helper. It reads which drawable resource a view's background was built from. PuzzleActivityTest calls it `background`, ReportActivityTest wraps it as `starOf` for a row's star view, and SettingActivityTest calls it `backgroundOf`. The copies can drift apart, and new tests would add more. I want one shared way to read a view's background resource, used by all three test classes. The assertions themselves should stay as they are.

Today PuzzleActivityTest has a private static `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. SettingActivityTest has a `backgroundOf(View)` with the same body. ReportActivityTest has `starOf(View row)`, which finds `R.id.star` first and then does the same lookup. All three use this to assert which drawable a view shows: pink, letter or red-cross boxes in the puzzle, music and timer toggles in settings, and star ratings in the report.

The project already has a shared `AppTestSupport` class in `chrome.kidspuzzle` that holds helpers such as `played(rawId)` and `isBackwards`. I will move the one-liner there as a public static `backgroundOf(View)` and document it as the drawable resource a view's background was made from. I could have kept `starOf` as a thin local wrapper, but inlining the `findViewById(R.id.star)` lookup at the two call sites makes it clear what is being checked, and it leaves only one helper to keep in mind. I will not add a Drawable-level variant. Every caller has a View.

In PuzzleActivityTest I will switch the box and letter assertions to `AppTestSupport.backgroundOf` and delete the local `background`. I still need to check whether that class uses `shadowOf` anywhere else before I drop its import. In ReportActivityTest, `shadowOf` was only used in `starOf`, so that static import goes and an import of `AppTestSupport` comes in. In SettingActivityTest the local helper goes, but `shadowOf` stays, because `next()` and the media-player source check still use it. AppTestSupport gains imports for `shadowOf` and `android.view.View`.

There is one edge case. A view whose background was not created from a resource id, or which has no background, would have behaved the same way under each old copy, so nothing changes there. This is a pure refactor, so no new test is needed. The existing assertions in all three classes must still pass with the same expected drawable ids. That shows the shared helper returns exactly what the old copies did.